Copying a point or rectangle means calling `clone()` and then casting the result back to its own type, as in `(PointD)dragOrigin.clone()`. The cast is noise at every drag, cancel and hit-test call site. Callers should get a correctly typed copy directly, with no cast.

In this handle wrapper, `moveDrag`, `cancelWrappedDrag` and `finishDrag` all pass a copy of `dragOrigin` to the inner handle. Each does it as `(PointD)dragOrigin.clone()`, because `clone()` is typed to return `Object`. The same pattern shows up elsewhere. The move input mode uses it for `initialLocation` and `mousePos`, the port relocation handle for `newLocation` and `oldLocation`, and marquee selection for `RectD` boxes. The copies matter because the comments rely on them: a callee that mutates its argument must not move the stored origin or box. So I keep the `clone()` calls rather than passing the shared instance.

The fix is a covariant override. `PointD.clone()` and `RectD.clone()` should return their own types. Then every call site can drop the cast, and the copy behaviour stays the same. I still need to check that the `clone()` overrides in those value types are really declared with the narrower return type, and whether other geometry types are also cloned with casts. A test should check that `clone()` on a `PointD` returns an equal but distinct instance. It should also check that mutating that copy leaves the source unchanged.